Three places each build their own measure spec when asking a child view to measure itself: the field measuring in ViewGroupHelper, CompositeAndroidComponent, and FormBody. All three use the same inline conditional, where WRAP_CONTENT means "let the view decide" and any other value means an exact pixel size. The rule should live in one place so the three call sites cannot drift apart and stay easy to read.

In ViewGroupHelper's field-measuring loop, the width and height are each turned into a spec with the same ternary. WRAP_CONTENT becomes makeMeasureSpec(0, UNSPECIFIED), and any other value becomes makeMeasureSpec(value, EXACTLY). CompositeAndroidComponent does the same for hsize, though its width is always EXACTLY. FormBody does it for both width and componentHeight. It is one rule copied in several places, and each copy is long enough to hide a mismatch. I'll add a public static measureSpecFor(int size) on ViewGroupHelper. It's the natural home, since that class already deals with measuring, and the other two files can import it. A method on a shared base class wouldn't work, because FormBody extends ViewGroup and not the component hierarchy.

Behaviour has to stay exactly the same. Only the WRAP_CONTENT sentinel becomes UNSPECIFIED. MATCH_PARENT, which is also negative, still goes to EXACTLY with a negative size, just as it does today. I'm not changing that here. In CompositeAndroidComponent I'll leave the width's unconditional EXACTLY alone, since folding it in would change its meaning. A small test should check three things: measureSpecFor(WRAP_CONTENT) gives mode UNSPECIFIED and size 0, a positive pixel value gives EXACTLY with the same size, and zero gives EXACTLY 0.